The `getCmdContent` parameter in `CmdBiophoto` is called `cmdCmdTemplate`. The name is confusing because the value is a content template that gets matched and formatted. The same stutter and other unclear local names (`tempMap`, `paps`, `vain`, a lowercase "t" in a fingerprint constant) show up across the command generators. I want them renamed to say what they hold, with behaviour left exactly as it is.

`CmdBiophoto.getCmdContent` takes a string named `cmdCmdTemplate`. It compares that string with `equals` against three constants: `SET_BIOPHOTO_CONTENT`, `DEL_ALL_BIOPHOTO_CONTENT` and `DEL_SOME_BIOPHOTO_CONTENT`. It then passes the same string to `String.format` with the matching arguments. Any other string leaves `cmd` as the empty string. The doubled "Cmd" adds nothing, and it hides that the value is the content template. I'm renaming it to `cmdContentTemplate` and changing every use in the method body. The branches, the argument order and the empty-string fallback stay the same.

A parameter name in a Java override isn't part of the signature. So this rename can't break `ICmdCmdContent` implementers or callers, and no other file needs updating for this method. For consistency I'll give `CmdBiodata` the same parameter name. I'll also fix the nearby names: `tempMap` becomes `templateKeys` because it is a Set and not a Map, `vein` and `vain` become `veins`, `paps` becomes `palmprints`, and the miscased `SET_SERVER_FINGERPRINt_VERIFY_PASS_MODE` gets a proper capital T. The constant is protected, so its references still need a look across the project. A test only has to confirm the output is unchanged: each of the three biophoto templates gives the same formatted command as before, and an unknown template still gives an empty string.